Comment avatars in the comments list load from a server address typed directly into the adapter, and other screens repeat the same literal. Pointing the app at a different server then means editing every spot by hand. Comment pictures should follow the app's single configured server address.

Right now the comments adapter builds each picture URL by gluing a hardcoded host onto "/media/" and the comment's picture file name. It then hands that URL to the image loader for holder.ivPic. The same literal host shows up in the posts adapter, the nearby friends adapter, the profile setup screen and elsewhere. The app's network code already has a place where the server address can live, Utils in com.solvora.network. So I'll switch every call site to Utils.SERVER_URL and stop adding another constant per class. That way there is only one value to change.

The path segment has to stay exactly as it is. Comments and nearby users load from "/media/", while posts and profiles load from "/solvora/". I need to check that SERVER_URL has no trailing slash, because an extra one would produce a double slash. A test should confirm that a comment with picture "a.jpg" builds the URL SERVER_URL followed by "/media/a.jpg".